The lock screen base activity uses call forms that no longer line up with the current APIs. It fetches the company-property view model through a verbose untyped call with a cast, and it reads the company key through a property-style accessor. It should use the typed Koin accessor and the company key getter, matching how other screens do it, so the code stays consistent and compiles against those APIs.

Right now LockScreenActivity builds its lazy CompanyPropertyViewModel with getViewModel(CompanyPropertyViewModel::class, null, null) and then casts the result. It also looks up the saved lock password under the key SharedConst.getSharedKeyLockScreenPassword(Company.companyKeyID). Elsewhere the company key is being read through Company.getCompanyKeyID(), for example in CompanyViewModel, the workspace fragments and ClearCompanyAction. SwitAuthenticationFragment already gets its view models with the reified getViewModel<T>(). That leaves this activity as one of the holdouts on the old forms.

I'll switch the lazy property to getViewModel<CompanyPropertyViewModel>(). It returns the right type, so the cast goes away, and the default qualifier and parameters are probably what the explicit nulls stood for. I'll also read the key through getCompanyKeyID(). The password lookup still uses the same key derivation and the same "" default, so the PIN-mode decision that depends on it should not change. A test should confirm that a saved password stored under the current company key is still found and still turns the lock on.